On the home tab, pulling down to refresh never finishes. The user drags the screen, the spinner appears and keeps spinning forever, even after the dashboard data has come back. It should stop once the reload is done. The reload itself also needs to be proven: money can arrive at the bank while the app is open, and a pull should show the new balance. Please make the spinner stop when the refreshed data is back. Also cover the whole gesture with a test: pull, see the changed balance, see the spinner gone.

The dashboard fragment already observes `finishedLiveData`. When it fires, the fragment calls `hideLoading()` and does nothing more. The `refreshLayout` turns on its own spinner the moment the user releases a pull, but nothing turns it off again. That is why it keeps spinning after the data has arrived. The fix belongs in that same observer: set `binding.refreshLayout.isRefreshing = false` right after `hideLoading()`. This ties the spinner to the signal that the reload is finished. I'll add a short comment saying that what a pull reloads is back at that point.

I could also reset the spinner from each data observer, or inside the refresh listener once a request is fired. The listener fires before the data arrives, so resetting there would hide the spinner too early. Per-observer resets would scatter the logic. `finishedLiveData` is already the single "loading done" point. Setting `isRefreshing` to false when the layout is not refreshing should be harmless, so the initial load and other reloads that reach that observer are fine. Whether every reload path a pull starts actually ends in `finishedLiveData` still needs a look; the test will tell me.

The harder part is the test, in `DashboardTest`. I want a real user pull, not just a direct call to `onRefresh()`. I'll build a `pullToRefresh` helper. It dispatches an ACTION_DOWN near the top, ten ACTION_MOVE steps covering two thirds of the layout height, then ACTION_UP. After each event it idles the main looper by 16 ms so the layout sees plausible timing. After release, `isRefreshing` should be true, and I'll assert that.

There is a catch. SwipeRefreshLayout hands the refresh to its listener only when its settling animation ends, and that happens only on draw, which Robolectric doesn't perform. So the helper reads the private `mListener` field by reflection and calls `onRefresh()` itself, the way the animation end would. This relies on the library's field name, which is fragile, so I'll explain it in the helper's KDoc.

The test itself unlocks the session and waits for the starting balance of 150000.00. It formats the expected text with `SumUtils.buildSpannableSum`, so the check matches what the screen renders rather than a hand-made string. Then it changes the fake backend's balance for `session.phone` to 198765.40, pulls, and waits for the new balance, idling the looper 50 ms per poll so network callbacks get delivered. Last, it waits for `isRefreshing` to become false. That final wait is the actual regression check: before the fix it never succeeds. The balance check proves the pull really reloads rather than reusing cached data. I'll update the class doc to mention pull to refresh, and add the imports this needs (`SystemClock`, `MotionEvent`, `SwipeRefreshLayout`, `BigDecimal`, `SumUtils`, `assertTrue`).